Updating a city through the DAO fails on a constraint clash: the statement aborts and throws, and the whole update transaction is lost. The DAO declares that conflicts are ignored. A clashing row should be skipped quietly, with no error, so batch updates keep their other rows.

Right now the update adapter for `CitiesEntity` builds its statement as `UPDATE OR ABORT` on `cities`. When a row clashes with a constraint, the statement aborts and throws. According to the current comment, the transaction in update then ends without being marked successful, so none of the changes are kept. That is not what the DAO declares. It asks for conflicts to be ignored, so the generated query does not match its declared strategy. I am changing the conflict clause to `OR IGNORE`. I am not wrapping the call in a catch, because the clause is where the intended behaviour belongs. The column list, the bindings and the trailing `WHERE _id = ?` all stay the same. I am also rewriting the comment so it no longer describes an abort and rollback.

The same mismatch exists in the spots, concepts, countries and offline maps update adapters, so they get the same fix at the same time. A test should update several cities, one of which breaks a unique constraint. It should check three things: no exception is thrown, the clashing row keeps its old values, and the other rows are updated. A second test should update an `_id` that has no stored row and confirm that nothing changes.